In the exercise room, switching plates closes the switch layout and reloads only when the result is true. A false result leaves the layout open and the screen stale. Any switch result should close the layout and reload. The hot list passed to controller2 on the first page should also be handed over as a mutable list.

PlateObserver reads model.switchPlateStarBean. On a true value it hides mFlSwitchPlateLayout and calls activity.refresh(true). On a false value it does nothing, so the layout stays open. PlateUiObserver, the fragment's counterpart, has the same true-only check. Both should react to any non-null result: hide the layout and refresh. A null value should still be ignored. In the activity the also block already skips null, so I can drop the inner `if (it)` check and keep the rest. The fragment observer needs its condition reduced to a non-null check, so both screens behave the same.

Elsewhere, setData on these Epoxy controllers now seems to want a mutable list. Callers across the app pass `list.toMutableList()`, so on page one I do the same for controller2.setData(hpListBean.list). addData for later pages stays as it is. Tests should pin down that a false switch result closes the layout and triggers refresh(true), that null does not, and that page one replaces the list while later pages append.